In the sound booster settings reader, the variable holding each line's first token is named `str1`. The name says nothing about what it holds and sits right next to `str`. It should be renamed so the key-matching loop reads clearly. Behaviour must not change.

The loop reads each line with `in.readLine()` into `str` and builds a `FieldTokenizer` over it. It takes the first token into `str1` and compares that against "H", "G", "C" and "S" to fill `highpassfilter_str`, `gainlevel_str`, `clarity_str` and `sbToggleFlag`. The comment above the loop already calls that first token a key. `str1` beside `str` reads like a second copy of the line, so I'm renaming it to `key` to match the comment. The same cleanup is going into the other readers. Those use `tag` because their comments speak of tags, so each name follows its own file's wording and I'm not forcing one word everywhere.

This is a pure rename. The declaration, the assignment and all four `equals` checks have to change together. Nothing else changes: the branch order, the keys, the handling of a missing value and the `nextFlag` call all stay as they are. No new test is needed. Existing parsing tests should still pass, with the same values read from the same sample file.